When a doctor's schedule has two entries for the same date with the same duty type (zblb), that day disappears from the appointment time list. It should appear as one row. Separately, when the server returns an error, the week list should be empty rather than left unset or stale.

In the merge loop of AppointmentMainTime, when the current schedule entry and the next one share a date, the code either combines them into a morning-plus-afternoon row (zblb "3") or falls into an else branch. That branch does i++ and then continue. Together with the loop's own increment, this skips both entries without filling in merge, so the date vanishes. The fix is to fill merge from the current entry: dqrq, gzrq, zblb, and ysdm for both the AM and PM doctor codes. Keep the i++ so the duplicate is consumed, and drop the continue so the row is added like any other. I'm not treating the duplicate as a separate row, because that would show the same slot twice. I also need to check that code after the branch actually adds merge once the continue is gone.

In the error path of the response handling, weekList is never assigned, so it may be null or still hold earlier data. I'll set it to a new empty ArrayList before showing the toast. Tests should cover a duplicate same-date, same-zblb pair giving exactly one row, the existing "3" merge staying the same, and an error response giving an empty list.